The game screen shows the main card and the short statistic, but nothing after them. The server also sends stadium photos, a match review and, for synthetic games (battleship, dice, durak, poker, seka, twenty-one, victory formula), that game's data, and none of it reaches the card list. These cards should follow the main card, each only when its data arrived. A synthetic game's card should be titled with the champ and name the two sides. The side behind should be dimmed and the side ahead marked, so a viewer sees the standing at a glance.

Right now the screen mappers turn the game into the main card and its short-statistic rows, and the existing tests pin down that mapping. The GameInfoState already carries the stadium info, the match review and one model per synthetic game. But no mapper turns those into card items, so the extra cards never get into the card list. Each of those models has an empty value, such as BattleshipGameModel.EMPTY, DiceGameModel.EMPTY, TwentyOneGame.empty and VictoryFormulaGame.empty. That value is the natural way to tell "the server sent nothing" from real data.

I plan to add one extension, GameInfoState.toInfoCards(one, two), that builds the whole tail of the card list in a fixed order: stadium, review, then whichever synthetic game has data. I use listOfNotNull with a takeIf guard per card, so a missing card simply drops out and leaves no placeholder. I could instead map each card next to the code that shows it, but then the empty checks and the shared title and side names would be spread around. A single function keeps the rule "only when the server sent it" in one place and is easy to test. Every synthetic card gets cardsInfo.champName as its title and the two team names as players. The items, such as BattleshipGameItem and VictoryFormulaItem, are plain data classes with alpha and score-background fields, so the mapper sets the dimming and the leader mark directly.

There are edge cases. A fully empty state must give an empty list, not cards with blank fields. For battleship, the finished state decides who is ahead: with PLAYER_TWO_WIN, player one should get alpha 0.5f and the plain mini_game_score background, and player two alpha 1f and mini_game_score_leader. The victory formula needs the formula's result, not the raw numbers. With SUM_MULTIPLY and 2, 3, 4 the first side scores 20, which is (2+3)×4. A side with a single number, 1, shows "1", and its empty second-number slot shows an empty string instead of a stray value. Stadium and review should only appear when their image and event lists are non-empty.

Beyond the mapper, the fragment has to feed these items into its card RecyclerView. Each new item type probably needs an adapter delegate and layouts. A fragment test should load a live game with stadium, review and dice data, then expect four cards: the main card followed by those three. It should also check the stadium photo, the review time "12'" and the player name, and the dice total.

The unit test should pin down the mapper itself. Build a state with a champ name, a finished battleship and a victory formula game, then destructure the result into exactly those two cards. Assert the alphas and score backgrounds on the battleship card. Assert the formula's two scores and the blank second number as UiText.ByString text. Finally, assert that a default GameInfoState yields an empty list.